The text-and-image game fragment still uses unclear short names for its lifecycle methods, string lookups, activity start and Picasso calls. These names do not match the standard AndroidX Fragment and Picasso APIs, and its sibling quiz fragments are moving to those APIs. It also calls helper, database, score and question-model names that are being renamed elsewhere.

Two behaviour problems need fixing as well. The skip button works only once per game, but it should work once per question. The answer-log entries should record the word, audio file, image, result and translation, in that order.

Right now the fragment extends androidx.f.a.d and overrides a(LayoutInflater, ViewGroup), a(Context), c(), c(Bundle), o(), p() and q(). It finds its views through a field called S, reads resource strings with a(int), and starts the result screen with a(Intent). It loads option images through t.a().a(file).a(tag).a(view, e), with a no-argument onError(). None of these match the AndroidX Fragment or the Picasso API that ImageQuizFragment, ImageQuizFragment2 and TextImageGameFragment2 are moving to, so this class probably stops building once they do. I'll map each one to its standard counterpart:
- onCreateView with the savedInstanceState parameter
- onAttach, onDestroyView, onActivityCreated, onResume, onPause, onStop
- getView() for lookups, getString for the translation placeholder, startActivity for the result intent

For Picasso I'll use Picasso.get().load(...).tag(...).into(view, Callback), keeping the tag string "TextImageGametag" unchanged so that any cancel-by-tag call still matches. Callback's onError takes an Exception. The local-file branch keeps an empty error handler. The remote branch keeps calling showConnectionErrorDialog. The comment about the 100 seconds also names c(Bundle), so it has to name onActivityCreated instead.

The collaborators are being renamed in the same sweep. ActionBarHomeActivity.getLabels becomes loadStringMap. LanguageDatabase.getActiveGameCategoryNames becomes getActiveGameCategories, and getWordsForCategories becomes getPictureWords. ScoreTracker's recordAnswer becomes addScore. The Question field optionImages becomes wrongOptions, which ImageQuizFragment also reads. This file has to follow every one of these, or it breaks against the other classes. I still need to check that addScore does the same scoring as recordAnswer, since the correct-answer path depends on it.

The skip problem is plain in the code. canSkip is only ever set to false, inside the skip listener, and the comment there even says skip works once per game. The fix is to set canSkip = true in the per-question setup, next to the resets of correctInQuestion, wrongInQuestion and buttonClickCount, as ImageQuizFragment does with skipAllowed. I could instead re-arm it in the skip handler after advancing, but then a fast double tap could skip twice. Resetting at the start of each question covers every path into a new question: correct answer, three wrong answers and skip. The skip-listener comment then has to say the flag resets per question.

The answer log is built in four places: timeout, skip, correct answer and the third wrong answer. Each builds translation|word|imageName|result|note. The wanted order is word|audioFile|imageName|result|translation, and note drops out. I'll change all four the same way so no path writes the old shape. A shared helper would remove the repetition, but I'll keep the edit inline to stay in step with the sibling fragments. Whatever parses answerLog on the result screen probably still needs a look to confirm it reads five fields in this order.

For tests, I want the following pinned down:
- skip works on a second question after being used on the first, and a double tap within one question skips only once
- every ending path writes an entry whose fields are word, audio file, image, true or false, and translation
- a failed remote image load still raises the connection dialog
- the view lookups in onActivityCreated resolve through getView()
- going to the background and coming back still shows the pause overlay, not only the first resume